The web view toolbar has to follow the toolbar's updated configuration. Today it passes a separate title-visibility flag next to the title text, and it looks up titles through a provider that is being replaced by a title-ID mapper. A hidden title should simply be no title, so the toolbar keeps its current behaviour.

Right now configureToolbar builds a ToolbarConfig from three things: closeButtonVisible set to true, titleVisible taken from host.titleId.isTitleDisplayable, and titleText taken from host.title or, failing that, webViewTitleProvider.getTitle(host.titleId). The toolbar config now expects showCloseButton and one nullable title instead, and the title lookup goes through TitleIdMapper.mapTitle. I fold the visibility check into the value itself: I compute host.title or the mapped title, then keep it only when isTitleDisplayable is true. That gives a null title when the ID is not displayable, even if host.title is set. This matches the old flag, which hid the text in that case.

I keep the constructor parameter name webViewTitleProvider to avoid touching the wiring, though its type changes. The DI module or factory that builds this component probably still needs a look so it supplies a TitleIdMapper. A test should check three cases: the title is null when isTitleDisplayable is false, host.title wins over the mapped title when present, and the mapper is used otherwise.